The live-streaming presenters hand their view to every network call as `(BaseView) getV()`. The cast clutters each request. It also hides from the compiler whether a given view really fits what the request and response plumbing expects, so a mismatch would only show up as a failure at runtime. I'd like these presenters, starting with the bring-goods one, to pass their own typed view straight through without casts or the extra import. Request behaviour stays exactly as it is: same endpoints, versions, signing order, and loading and error handling on the view.

Right now `LiveBringGoodsPresenter` builds each request through `TokenManager.request` with a lambda. Inside it, an `ApiResponse` is constructed with `(BaseView) getV()`, and `TokenManager.request` receives `(BaseView) getV()` as its last argument. This happens in both `getGoodsFroBring` and `getMyBringGoods`. `getV()` is typed as `LiveBringGoodsView` through `XPresent<LiveBringGoodsView>`, so the cast is a downcast-style assertion that the compiler cannot check. The same pattern repeats in `LivePresenter`, `BeginToLivePresenter`, `LiveRankingPresenter` and `ApplyLiveePresenter`.

I plan to drop the casts and pass `getV()` directly, then remove the now-unused `BaseView` import. This only compiles if `LiveBringGoodsView` and the other view interfaces are assignable to the parameter types of the `ApiResponse` constructor and `TokenManager.request`. I still need to confirm that, either through the view interfaces extending `BaseView` or through those parameters accepting a broader type. I prefer this to adding a helper on the presenter that returns a `BaseView`, because a helper would just move the unchecked cast somewhere else instead of letting the type system check it.

Two edge cases matter. `getV()` may return null after the view detaches. A null passed through a cast and a null passed without one behave the same, so nothing changes there. Evaluation timing also stays the same: `getV()` is still read inside the lambda when the `ApiResponse` is built, and still read once for the outer argument. A check should confirm that the presenters compile with no casts, and that both bring-goods queries still send `"v2"` and `"v1"` respectively with timestamp and sign in their current positions. It should also confirm that success and failure still reach `setBringGoods` and the view's loading handling.